The service package list in the service catalog crashes when a member leaves the screen before the package request has returned. When the response or error arrives after the fragment is detached, the app falls over. It should quietly ignore late results so backing out early is harmless.

In ServicePackageListInServiceCatalogFragment, the api.call callbacks assume the fragment is still attached. onSuccess casts requireActivity() to BaseActivity to dismiss progressLoading, and requireActivity() throws once the fragment has no activity. onError calls getBaseActivity().progressLoading.dismiss() and then touches fragmentViewBinding and servicePackAdapter, which probably fail the same way after teardown. Because these run inside an Rx pipeline, the exception probably ends up at the RxJava error handler rather than at a catch in this class.

The simplest fix is to return early from both callbacks when getActivity() is null. That covers success and error alike, and it skips the progress dismissal, which has no meaning once the activity is gone. Disposing the request on destroy would also work, but it would need lifecycle wiring that MyApi may not offer, so that still needs a look. The test should hold the package list response until the activity has been destroyed, then release it, and assert that nothing reaches the RxJava error handler.